The login callbacks in LoginActivity qualify members with LoginActivity.this even when the plain name already resolves to the activity, as with favoriteManager and hideWaitingDialog. This makes the success, error and cancel paths noisier than they need to be. The qualifiers that do nothing should go, and login behaviour must stay exactly as it is.

Inside the anonymous listener and the nested StatusCallback and Runnable classes, the code calls LoginActivity.this.favoriteManager.importLocalFavoriteList and LoginActivity.this.hideWaitingDialog. Neither the listener nor the callbacks appear to declare their own favoriteManager or hideWaitingDialog, so the unqualified names probably already resolve to the enclosing activity. That is the reason to drop the prefix. I should still check the listener and StatusCallback types to be sure no member with the same name would shadow them. finish() and runOnUiThread are already called without a qualifier here, so the shorter form matches the rest of the code.

I keep LoginActivity.this in the ToastUtils.showToast calls. A bare this there would refer to the anonymous class, not to a Context. Nothing else changes: on success the screen still finishes only after done runs, even if done gets an exception, and the error and cancel toasts stay the same. No new test is needed. The existing login flows should compile and act as they do today.